The download prompt handler field in DownloadTracker is called "pendingPromptHandler". The name suggests the handler is queued or temporary, but it is simply the current handler. Give it a name that says what it is, so readers stop assuming some pending-state logic exists. Behaviour must not change.

DownloadTracker keeps a single BiConsumer that setPromptHandler assigns. onBeforeDownload reads it. When it is null, the code calls callback.Continue("", false) and returns. Otherwise it copies the field into a local, so that a later setPromptHandler call cannot change the handler this download uses, and schedules handler.accept(suggestedName, callback) via class_310.method_1551().execute. Nothing in these lines ever holds the handler "pending": it is just the configured prompt handler. The name "pendingPromptHandler" misleads, because it reads as if it were cleared or swapped per download. I'll rename it to promptHandler, which matches the setter name.

The field is private and only referenced inside this class, so the rename stays local. I'll change the declaration, the assignment in setPromptHandler, the null check and the local capture together. I'll keep the local-capture pattern, because the snapshot is deliberate. The setter's public signature stays the same, so callers are unaffected. No new test is needed beyond existing coverage. A no-handler download should still continue silently, and a set handler should still receive the suggested name and callback.